The widget configuration activity, like a few other classes, is full of casts the compiler no longer needs: results of findViewById are cast to their view types, and a null passed to the adapter's swapCursor is cast to Cursor. These casts add noise and lint warnings without doing anything. I want them cleaned up so the code reads plainly while behaving exactly as before.

Today setupViews, setupRecyclerView and setupSearchView cast each findViewById result to LinearLayout, RecyclerView or FloatingSearchView before assigning it. Since findViewById became generic, the return type is inferred from the target, so these casts are redundant and the IDE flags them. In onLoaderReset, adapter.swapCursor((Cursor) null) casts a literal null. That cast only matters if swapCursor has more than one overload that could take null. NoteListAdapter probably has a single swapCursor(Cursor), but I should confirm before dropping the cast, because an ambiguous call would fail to compile.

I only delete the casts and leave the logic alone. Suppressing the warnings instead would keep the clutter. The same cleanup fits the other places with this pattern, such as the TextView lookups in SpinnerReminderAdapter and the (CharSequence) casts around getTitle() in NotificationHelper. That last one is only safe if getTitle() already returns a CharSequence or String, which I still need to check. A successful build is the main check. The widget configure screen should still load its list, filter as the search query changes, and clear the adapter when the loader resets.